The demo activity that shows how to integrate the offline SDK checks every callback result against bare numbers: 4000 and 4001 for init, 3000, 3001, 3002 and 3006 for login, 9999, 2000 and 1000 for pay, 5000 and 5001 for exit, and 6 and 6000 for order queries. Anyone copying the sample has to guess what each number means. Make the sample use the SDK's own named result and event codes instead, so the meaning is readable and the sample stays in step with the SDK. What the demo does for each code must not change.

This activity registers callbacks for init, login, pay, exit and order query. Each callback parses the JSON result into a bean and checks its code field against literal integers. The query callback first checks `eventCode == 6`, then compares `checkOrderResultBean.code` against 6000. Nothing names these values, so a reader of the sample cannot tell what 3006 or 5001 means without the SDK documentation. The sample is what integrators copy, so it is where readable names matter most.

The SDK already groups its results under the callback package, and I plan to use `ReturnCode` for result codes and `EventCode` for event identifiers. The mapping is `INIT_MSG_SUCCESS`/`INIT_MSG_FAILURE` for 4000/4001, `LOGIN_MSG_SUCCESS`, `LOGIN_MSG_GUEST`, `LOGIN_MSG_CANCEL` and `LOGIN_MSG_FAILURE` for 3000/3006/3002/3001, `PAY_MSG_SUCCESS`, `PAY_MSG_CANCEL` and `PAY_MSG_FAILURE` for 9999/2000/1000, `DESTORY_MSG_SUCCESS`/`DESTORY_MSG_CANCEL` for 5000/5001, `EventCode.QUERY_EVENT_CODE` for 6, and `CHECK_ORDER_SUCCESS` for 6000. The "DESTORY" spelling is unclear, but I use the names as the SDK defines them rather than adding aliases. Defining local constants in the activity would be simpler, but it would copy the numbers into a second place, and that is the same drift problem again. Referencing the SDK's own names keeps a single source.

The main constraint is Java's switch. Case labels must be compile-time constants, so every `ReturnCode` field I use has to be a `static final int` with a constant initializer, not something computed at runtime. No two labels in one switch may share a value. I still need to check the definitions for both points. I also need to confirm that each constant equals the literal it replaces. A mismatch would compile cleanly but quietly send a result to the wrong branch, and that is the real risk of this kind of change.

Behaviour has to stay exactly as it is. In the pay switch, the failure case falls through into `default`, so any unknown code still shows the failure toast. That grouping stays, with only the label renamed. The login and exit switches have no default, so unknown codes still do nothing there. The init switch keeps its existing default. The query path uses `if` comparisons rather than a switch, so compile-time constancy matters less there, but the values must still match.

The other demo activity has the same literals in its init, login, pay and check-order switches. It gets the same treatment so both samples read alike. It also uses `CHECK_ORDER_FAILED` for 6001. This activity only needs the two new imports, `EventCode` and `ReturnCode`. I should also search the project for any remaining bare result codes, and look at comments that still quote the numbers. Those comments are fine as documentation, but they must agree with the constants.

For verification, the first gate is that both activities still compile, which proves the case labels are valid constants without duplicates. Beyond that, a small unit test should assert that each `ReturnCode` and `EventCode` constant used here equals the numeric value the demo handled before. Then a future change to a constant shows up as a deliberate test failure rather than a silent change in behaviour. A manual run through init, login, pay, exit and order query should show the same toasts and log lines as before.